When a goods list opens a chat with loadType 1 and the shop has a positive circle receiver, the chat is started with the receiver. The resulting session is still labelled with the shop member's id, so the session and the person chatted with don't match. The session id should be the member actually chatted with.

Today chatId is picked before the request. For loadType 1 with a non-null shopInfoBean and getCircle_receiver() greater than zero, it is the circle receiver. Otherwise it is mMemberId, which is first remapped to "64031" when it is "3" or "4". In the success callback, though, setId parses mMemberId. So in the receiver case the SessionBean handed to intentToChatActivity carries the wrong id. The fix is to parse chatId in the callback. To reach chatId from the anonymous callback, I make it final, which works because it is assigned exactly once on each branch.

The same mismatch exists in PersonalShopNewPresenter with memberid, so I fix both together, and the comments change to match. Integer.parseInt still throws if chatId is not numeric, and that is now true of the receiver value too. A test should pin down that loadType 1 with a positive receiver yields a session id equal to the receiver. It should also pin down that other cases, including the "3"/"4" remap, still yield the member id.